The generated activities build their root LinearLayout in code and attach it with setContentView, but they then give it plain ViewGroup.LayoutParams even though its parent in the window is a FrameLayout. The rounded-background drawable is also referenced under differing names and packages across activities. Every activity should give the root params that match its real parent and share one consistently named drawable class.

In ColorLayoutActivity, onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content container the root sits in is a FrameLayout, so the params it gets should be FrameLayout.LayoutParams. The base class carries no gravity or margins, so anything that reads those attributes probably finds none. I am switching to FrameLayout.LayoutParams and keeping MATCH_PARENT in both directions. The root still fills the content area, and the existing comment about that stays correct. I need to check that FrameLayout is imported here, because the import block is only partly visible.

The drawable is a separate issue. This file imports drawables.RoundedDrawable, and other activities use drawable.RoundedDrawable or shape.RoundedDrawable, sometimes with a second boolean argument. I am moving all of them to drawables.CornerDrawable. thirdButton keeps the same argument, 5. The constructor signature needs a look so that both the one-argument and two-argument calls resolve. The comments that still say "RoundedDrawable" should be updated too. A test should check that the root's params are a FrameLayout.LayoutParams and that thirdButton's background is a CornerDrawable. Because getPadding can override the padding set on thirdButton, the test should also record which padding ends up applied.